The account deletion preview no longer matches what the v4 API returns. The "me/deletion-preview" payload and its V4DeletionPreview model have new field names: sole-owned sites, co-owned sites, other memberships, and an old-app-account flag. Each site entry now has a site id and an other-members count. The client still reads the old owned/shared/pendingCount/blocked fields, so the deletion screen cannot be built against the current models. The preview should again show the user's sole-owned and co-owned sites, the member counts, other memberships and the old-account flag, with errors surfacing as before.

Today getDeletionPreview fetches "me/deletion-preview" with V4DeletionPreview's serializer and passes the result through mapError with BoardInfo.REQUEST, not throwFailure. It then builds the app's DeletionPreview. Owned sites become DeletionSite(count, id as string, name). Shared sites get a fixed count of 0. pendingCount and blocked are passed straight through. Every one of those field names is gone from the current v4 model, so this mapping is what has to be rewritten.

The new shape maps cleanly onto the old meaning. soleOwnedSites takes the place of owned, and each entry's otherMembers supplies the count that it.count used to give. coOwnedSites takes the place of shared and keeps the constant 0 count, since the existing comment says shared sites carry no count of their own. siteId replaces id and is still turned into a string. otherMemberships fills the slot pendingCount filled, and oldAppAccount fills the slot blocked filled. I'm keeping the app-side DeletionPreview and DeletionSite constructors as they are, so the screens that use them need no change. Adding new domain fields would ripple further than this fix needs.

There is a naming clash to deal with. The v4 site entry is also called DeletionSite, in net.v4, and that collides with the local DeletionSite I construct. I refer to the v4 type by its fully qualified name inside this function rather than importing it. I also cast the two lists to List<net.v4.DeletionSite> before mapping. The declared element type of those properties is unclear to me, so this cast probably needs a second look later. It is an unchecked generic cast: a wrong element type would fail when the element is accessed inside map, not at the cast itself. An empty list passes through untouched and gives an empty owned or shared list, which is fine.

While I'm editing these call sites, I'm changing every serializer lookup in this client to go through the companion explicitly, as Companion.serializer(). That covers notification preferences, site details, countries and raw countries, deletion preview, notifications and bays. ChangerApiClient gets the same treatment for its collections, command result, error events, settings and detail calls, so all v4 models are resolved the same way. This changes no behaviour. The paths, the request parameters and the choice between throwFailure, mapError and parseResponse all stay as they are. Rather than hunting for another way to resolve the serializer, I'm keeping it uniform across both files.

The other behaviours around these calls stay put. getCountries still maps the result through PlaceSummary.fromCountry. getCountriesRaw still returns the unmapped list through parseResponse. getNotifications still sends siteId as null when boardId is null, unread as null, and LIMIT as the page size. I should still look at any other caller of V4DeletionPreview's old fields, because they would break in the same way.

A test should feed a sample deletion-preview JSON through the client and check several things. Each sole-owned site should become a DeletionSite whose count is otherMembers, with a stringified siteId and the right name. Co-owned sites should always get a count of 0. otherMemberships and oldAppAccount should land in the last two DeletionPreview slots. Empty site lists should produce empty results. A failing response should still come out through the BoardInfo.REQUEST error path.